The chat socket screen's binding class does not fit the androidx data binding runtime it is meant to extend. It calls a helper and overrides methods whose short names (l_2, j, f, q, k, d, c, n, p) are unclear and do not line up with the library's real API. It also imports its click callbacks from a package path that does not match the other bindings. The class should plug into the standard binding lifecycle so the screen builds, binds its views and keeps its click behaviour, including the rule that a disabled group cannot send.

Right now the secondary constructor builds the view array with l_2.j(root, 13, sViewsWithIds), where 13 is one past the highest slot read. The init block calls p(root), narrows mDirtyFlags to 0x2 and calls n(). The class overrides f() as the pending check and q() as the variable setter, which calls c() and n(). It has k() as a field-change hook that always returns false and d() as the bind pass. None of these names match the abstract ViewDataBinding contract. That contract is hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll, with setRootTag, notifyChange and requestRebind as helpers. So the class probably does not satisfy its base type at all. ClickHandler and ClickListener are imported from app.callback, and I need to check that they really live in a top-level callback package as the sibling bindings now assume.

The fix is to rename rather than wrap. I map each call to its library counterpart. ViewDataBinding.mapBindings takes a binding component and an included-layouts table as well, and neither applies here, so I pass null for both and keep 13 and sViewsWithIds. I could leave the old methods in place and add thin overrides that forward to them. That would keep two names for one behaviour, and SellerBinding, ReviewsSellerBinding and FragmentHomeHeaderBinding are being moved to the plain names anyway. One subtle point is onFieldChange. The library orders its parameters as localFieldId, then the value, then fieldId. The current k takes fieldId second, so I reorder the parameters and do not just rename. The body still returns false.

invalidateAll is abstract in the base class, and the class has no equivalent today, so I have to add it. It should do what init does: set mDirtyFlags to 0x2 under the lock and request a rebind. The bind pass only acts on 0x2, the bit that attaches the five listeners. Setting the view model only ORs in 0x1, which executeBindings ignores, so a full invalidation that used 0x1 would change nothing. I update the comments that mention d() so they describe executeBindings.

The send handler checks whether the group is connected through dataManager?.connect?.b. The field name b is unclear. connect is probably an observable boolean, so I read it with get(). The comparison stays == false. That keeps the current edge cases: a null dataManager or connect gives null, which is not false, so the flow falls through to the empty-text check and sends. Only an explicit false shows this_group_is_disable.

A test should inflate the layout and construct the binding. hasPendingBindings should be true at first and false after executePendingBindings. Calling invalidateAll should make it true again. setVariable should return true for id 1 and false for any other id. A non-ChatSocketViewModel for id 1 should throw on the cast. Clicking send while connect is false should show the disabled-group message and not send. When connected with non-empty input, the click should call sendMessage with the text.